The ad-loaded callback in the modules manager labels its arguments as a USD CPM and an ad network, but callers pass a price and a currency code. Parameter names should match what is actually passed, so module authors don't misread the values.

Today MRGSModulesManager.onAdLoaded takes cpmInUsd, adNetwork and adUnit. It forwards them in enum order to every module that implements MRGSAdvertisingProvider. The names are wrong: the second value is a currency, and the first is a price that is not necessarily USD CPM. Anyone writing a provider against these names could treat a currency code as a network name. Forwarding is purely positional, so renaming the parameters to price, currency and adUnit changes no behaviour. I won't reorder or convert anything.

The same misnaming shows up in the metric dispatchers and bridges. MobTrackingBridge, MRGSMobTrackingDispatcher, AppsFlyerProvider and MRGSAppsflyerMetricsDispatcher get consistent names too: metricId or metricCode, value, level, objectId; and skuDetails, purchaseData, dataSignature for purchases. I still need to check that MRGSAdvertisingProvider.onAdLoaded uses matching names and Javadoc. Since nothing functional changes, a test only needs to confirm that the three values reach each provider unchanged and in the same order.